The list, full-list and gallery screens each keep their own copies of the same loading state, under names that differ between screens, such as cancelled, reload and requesting. Their load tasks should all work the same way against one shared set of state, so paging and status handling stay consistent.

ListFetchTask sets loading first. It then clears a "cancelled" flag and fetches the page through DataLoader.fetchList, passing CListView.getParams. On a failed status it posts a ListAdapterUpdater with the result and its message. On success it calls onLoadSuccess directly. The gallery and full-list tasks do the same job, now through setFirstLoad, getQuery and postUpdate. A shared ListScreen base now holds url, query, data, page, loading, refresh and firstLoad. So this task should clear firstLoad, which the base describes as cleared once the server has answered. It should pass the ListQuery from getQuery and hand success to postUpdate, as FullListLoadTask and GalleryLoadRunnable now do.

I keep the failure path through the handler as it is. CListView needs the static accessors setFirstLoad, getQuery and postUpdate. ListScrollListener also moves to getPageCount, setRefresh and getLoadTask. A test should check that after a load firstLoad is false, a failed status still reaches the dialog, and a successful page is posted instead of being applied on the worker thread.